The public static field that holds the registered scythe item is named HarvestScythe_ITEM. That mixes class-style capitalisation with a constant-style suffix and does not follow the usual Java naming for static item handles. The field should carry a conventional upper-snake-case name, so the code reads consistently and other classes refer to the item under a clear name.

Right now HarvestScythe declares a public static class_1792 field, HarvestScythe_ITEM. It stays null until onInitialize assigns it from registerItem. The Tools item-group callback registered through ItemGroupEvents reads it, and so does HarvestScytheTooltipHandler, which compares stacks against HarvestScythe.HarvestScythe_ITEM with method_31574. The name is half class name and half constant. I want HARVEST_SCYTHE_ITEM, the usual form for a static handle like this.

This is a pure rename, so behaviour stays the same. The assignment order and the null-until-init note in the Javadoc are untouched, and the comment saying the group entry runs after assignment changes only in the field name it mentions. I also have to update the comments that name the field, in this class and in the tooltip handler, so they don't point to a name that no longer exists. The tooltip handler's reference must change in the same step or it won't compile. Other readers across the project probably need a search too. There is no new logic to test. A build plus a quick check that the scythe still shows in the Tools tab and its tooltip is still rewritten should be enough.